The app's base screen and page classes, and the pages built on them, do not use the same names for the same steps. One page builds its list in a set-up-recycler hook, another wires clicks in a set-up-click-listeners hook, the app-manage screen uses an init-views hook, and the loading, confirm-dialog and animation helpers each have their own names. Anyone adding or reading a page has to learn each variant. I want one shared set of hook, flag and helper names that every screen and page uses. The document page should behave exactly as it does now.

The document page extends BaseFragment. It keeps its suffixes in a field and sets itself up lazily. When onVisibleChanged reports visible and the initialized flag is false, it calls setupRecycler, setupListeners and createHandler, then sets the flag. The delete button asks for confirmation through showConfirmDialog. It shows a cancellable showLoading dialog while deleting. On the cancel message (999) and in onCleanFinished it calls dismissLoading. Its checkbox animation comes from AnimationLoader.load. None of this is wrong in itself. The trouble is that the same ideas are named differently elsewhere: HomeFragment has setupClickListeners and refreshStorage, and AppManageActivity has initViews. That makes the base classes hard to treat as one contract.

I am giving the base classes one vocabulary and moving each subclass onto it. For pages, the hooks become initView, bindListeners, loadData and onFirstVisible, with an isLoaded flag. The dialog helpers become showAlertDialog, showProgressDialog and dismissProgressDialog, which forward to the hosting BaseActivity. The animation helper becomes loadAnimation. I am renaming the overrides directly rather than keeping the old names as forwarding aliases. Every override here carries @Override, so any page I miss fails to compile instead of silently never being called. Aliases would hide exactly that kind of mistake. In this page the change is a straight rename: initView, bindListeners, onFirstVisible, isLoaded, and the three dialog calls. I also fix the newInstance comment so it points at initView.

One subtlety is that the name onFirstVisible undersells what the hook does. The base calls it from onViewCreated with getUserVisibleHint(). It calls it again from setUserVisibleHint whenever rootView and getView() are both non-null, so it fires on every visibility change once the view exists. The once-only behaviour comes entirely from the page's own isLoaded guard, which I keep. HomeFragment relies on the repeated calls for its needsRefresh branch. Also, because rootView is reused across view recreation, isLoaded staying true means the recycler and listeners are probably not rebuilt on a second onViewCreated. I do not change that here.

The dialog paths need checking. The base showProgressDialog dismisses any earlier progress dialog first. It makes the dialog cancellable by the back key but not by touching outside, and passes our cancel listener through, so the cancel-to-interrupt flow still reaches the 999 message. dismissProgressDialog on the fragment does nothing when the activity is gone. That matters for onCleanFinished arriving after the page is detached. The other renames outside this page have to land together: HomeFragment, AppManageActivity, AudioAdapter, and probably the other adapters and pages that still call the old helper names. Those need a search.

A test should check that, on a fresh page, initView, bindListeners and createHandler run exactly once, even when the visibility hint flips between true and false several times. It should check that a visibility change arriving before the view exists triggers no set-up. It should also check the delete flow: confirm shows the progress dialog; cancelling it dismisses the dialog, shows the cancel toast and re-enables the clear button when something is still selected; finishing dismisses it and resets the button when nothing is selected.